The listener field on the base dialog binding this list-item binding extends is being renamed to `listener`. This implementation still uses the old `mListener` name, so it breaks. Click handling for the three views must keep working with the same listener assigned as before.

Right now `setListener` stores the incoming listener in the inherited `mListener` field and sets dirty bit 1 inside the synchronized block. The binding pass clears the flags under the lock, then reads `mListener` into a local. If the flags match mask 3 (listener change or full invalidation), it assigns that listener to all three views, null included. The base field is probably now called `listener`, so both references have to follow it. Some sibling bindings are getting the same rename, and others are renaming `listener` to `mListener`.

I'll write `this.listener` in both places. In the binding pass, the local variable is also named `listener` and would otherwise shadow the field. Using `this.` in the setter too keeps the two sites consistent and avoids confusion with the parameter `Listener`. I could read through `getListener()` instead, but a direct field read matches the sibling implementations. The locking order and flag bits stay as they are. A test should call `setListener`, run pending bindings, and check that all three views get the listener, that `getListener` returns it, and that passing null clears click handling.